The notification list crashes when a notification arrives with a type name the app doesn't recognize, because the name comes back null and switching on it throws. Such rows should fall through to the default rendering instead. Recycled rows can also keep a previous item's initials on a notification that has no creator initials, and those rows should show no initials.

In bindNotificationItem I switch directly on notification.getNotificationType().getName(), which is an enum. Java's enum switch dereferences the value, so a null name throws a NullPointerException and the list crashes. That null probably comes from deserializing a type string the client doesn't know, though that parsing still needs a look. Rather than change the model, I'll switch on a string: an empty string when the name is null, otherwise name(). The five USER_GOAL_* cases become string literals and everything else lands in default, which is the behaviour I want for unknown types. A null check ahead of the enum switch would also work. The string form keeps everything in one switch but gives up compile-time checking of the case labels, so the literals must match the enum constants exactly.

Separately, in the default branch without an avatar URL, notificationGravatarTextView is only set when the creator and its initials are non-null. Because ViewHolders are recycled, a row can keep the last item's initials. I'll clear the text first in that else branch, as the goal case already does. Tests should bind a notification with a null type name and expect no crash and default rendering, bind each goal type and expect the goals icon, and bind a row after one with initials when the creator has none and expect empty text.